Change records sent for rows saved by an info-classify import batch do not say which batch they came from. The import services already receive the batch's event id, so the record should carry it. That lets downstream consumers tie each change back to its import event.

Today sendChgRecord takes an action, entity name, source and the rows. It builds one map per row with a few fields, wraps them with entity, source and rows, and pushes the record onto QUEUE_CHGRECORD. Nothing about the import batch is included. The services' saveImport methods get an eventId, but they drop it; PercreServiceImpl even says the id is not needed. So I am adding an overload that takes a Long eventId and puts it under "eventid" only when it is non-null. The existing signature delegates with null, so every current caller keeps sending exactly the same record.

The alternative is to change the one signature and touch every caller. That is more churn for no gain. Other changes follow from this. The abstract service needs a small helper that skips empty lists. PereduexpinfoServiceImpl has to split its rows into inserted and updated so each group is sent with the right action. A test should check that the record has eventid when an id is passed and has no such key when it is null.